The scan-and-queue test suite has a test, `thePersonalPageQueuesAndStopsWork`, that queues from the personal tab and then stops work through the dequeue button and its confirm dialog. This flow should no longer be covered by its own test. The suite should stay focused on the queue flows still in use.

Right now `thePersonalPageQueuesAndStopsWork` places the courier at a fixed location and opens the main screen for "10001". It switches to tab page 1 and taps "排队". It waits until `queuedAt()` is "1001" and `R.id.dequeue` is present and enabled. Then it clicks dequeue, confirms "确认当前收工么?" with "确认", and expects `queuedAt()` to become null. The personal-page entry point probably no longer matches how queuing and stopping work are meant to be tested, so this test either misleads or breaks. I'd rather drop it than rewrite it to match a flow I'm not keeping.

The neighbouring test, `leftOutOfLineTheCourierChoosesToQueueAgainOrStopWork`, starts from the same location and main screen. It stays as is. I'm only deleting the one test method, and nothing else in the file needs to change. The helpers it used, such as `tap`, `waitForDialog` and `tapInDialog`, are probably still used by other tests in the file, but that needs a quick check so nothing is left unused.